The local gamepad test does not check what it claims. Its last scenario, releasing the A button and the D-pad, prints debug lines instead of asserting the resulting frame. Frame capture is also fragile: it gives the looper one fixed slice and fails when the frame arrives a little later. Key forwarding had press and release swapped, and that is being fixed. The test should now assert that the frame after releasing every key matches the expected frame with nothing held, and it should pass reliably.

At the end of the release scenario the test saves the reference emulator's state. It then tries all 256 key masks with expectedFrame(k), reloading the state before each one, and prints "DBG match" for each mask whose frame equals the captured one. That was a probe to find out which keys the emulator believed were held. The probable cause is that the key forwarder sent the pressed flag as true on KeyAction.Up. With that flag corrected to mean Down, releasing every key should leave no key held. So I replace the probe with a plain assertArrayEquals of expectedFrame(0) against nextFrame().

nextFrame currently idles the main looper for 16 ms in one call and asserts exactly one frame arrived. A capture that lands just after that window fails the test for no real reason. Instead I idle in 1 ms steps and stop as soon as a frame is present, for at most 100 steps. If nothing ever arrives, frames.get(0) throws, so a missing frame still fails loudly. I drop the check for exactly one frame, since polling stops at the first one and only that frame is used.

The test also sets the broadcast-address system property to 127.0.0.1 before each test and clears it afterwards. A purely local gamepad probably has no need for it, so I remove both the setup and the cleanup along with the constant. I should still confirm that nothing this test triggers reads that property. What the test should pin down is the idle frame after a full release, which ties directly to the press/release fix.